The row with the two dialog buttons points its primary and secondary button labels at members of TierComposableLambdas that the holder probably does not provide. The buttons need to use the label content it does provide, so the row compiles and both buttons show the right text.

Inside the content lambda, the row lays out two buttons, each with a minimum width of 132. DialogDecorator.Button gets primaryAction and TierComposableLambdas.primaryButtonLabel as its content. DialogDecorator.OutlinedButton gets the Callback2 cast of callback and TierComposableLambdas.secondaryButtonLabel. Those two names probably do not match what TierComposableLambdas defines. Its label members are probably lambda1 and lambda3. The fix is to point each button at the matching existing member rather than add new fields to the holder. No other file is meant to change, and renaming the holder's members would affect every place that uses them.

What still needs a look is which member belongs to which button. I have to confirm that lambda1 is the primary label and lambda3 the outlined one, and that lambda2 is not the secondary label. I also have to check that both members have the composable type each content slot expects. The modifiers, the 805306416 and 508 arguments and the null defaults stay as they are. A test should render the dialog and check that each button shows its label and fires its own callback when clicked.